The project keeps its own collection helper classes, CollectionUtils and ArrayUtils2, and these duplicate what the Kotlin standard library already provides. We want call sites to use the standard library collection functions instead. This cuts duplicated helpers and leaves one consistent set of utilities across the codebase.

In BuyPremiumActivity the only use of the project's CollectionUtils is in the Appodeal setup path. When AppodealManager.initializedTypes is at most zero, the code applies the user settings and then passes CollectionUtils.toList(AppodealManager.config.networks) to manager.setupNetworks. The same kind of helpers are being swapped across several files for their kotlin.collections equivalents, so here I import kotlin.collections.CollectionsKt and call CollectionsKt.toList in place of the old helper. I am not adding a local ArrayList copy, because matching the standard library keeps every call site the same. Other files make the same move: removeAll, collectionSizeOrDefault, sortedWith, getLastIndex, lastOrNull and ArraysKt.contains/toCollection.

I still need to check that config.networks is an Iterable and not an array. If it is an array, ArraysKt.toList is the overload that fits. I also need to confirm the old toList made a copy the same way, so setupNetworks still gets a fresh list. A test should check that setupNetworks gets the same networks in the same order as before.